SendInvitationDialogViewModel is not provided through Hilt's ViewModel support, so the dialog cannot get it injected the same way our other screens get theirs. The shared phone-input base class now exposes its country codes and country map as properties. Its old getter calls need to follow that. The invitation dialog should get its view model from Hilt and keep its country picker and phone formatting working as before.

Today the view model has an @Inject constructor taking the application Context and LoginService, but it lacks the Hilt ViewModel annotation. The Hilt-backed viewModels() lookup in the dialog fragment therefore can't build it. Adding @HiltViewModel, with its import, is the fix, and it matches what I'm doing to MatchStatusViewModel and AddCoparentViewModel. The class also calls getCountryCodeList() twice, once for the default selectedCountryCode and once for countryCodes. When the country changes, it reads getCountryCodeMap()[newCode] and casts the result to CountryValidator to get the code for RegexUtils.formatPhoneNumber. BasePhoneInputViewModel is probably moving to Kotlin-style properties, so I'll read countryCodeList and countryCodeMap directly rather than keep wrappers around the old getters.

I'm keeping the behaviour the same on purpose. An empty list still throws when the default is picked at index 0, and a newCode missing from the map still fails the cast, as the existing comments say. Other callers of the base class, such as MatchStatusViewModel, move to the property form too, and any other subclasses still need a look. A test should check that Hilt can supply the view model, that selectedCountryCode starts at the first entry of countryCodes, and that changing the country reformats the current input with that country's code.